The list nodes in app.messaging, ViewerListNode among them, still get their elements from ModelReaders.getNodeListB. The helpers are being split into more focused classes, and the messaging list readers belong with the other messaging UI helpers. Each class and its header comment should point to where the method now lives, and behaviour should not change.

Today ViewerListNode.toList calls ModelReaders.getNodeListB(this) and makes a sized copy with ListCopier2.createCopy. It then walks the source collection and wraps each element as a ViewerNode. The file header names ModelReaders as the source. The same call turns up in several sibling list nodes: TagListNode5, BannerListNode, LinkListNode5, CommentListNode and ThumbListNode. Since getNodeListB is moving to MessagingUiHelpers, I point each of them at the new home rather than keep a forwarding method in ModelReaders. A forwarding method would leave two names for one read, and then the header comments would drift.

Only the receiving class changes. Iteration order, the copy step and the wrapping all stay as they are. I also update the header comment so it no longer names ModelReaders. Other callers, such as getUserNode and hasFlag users, move in the same sweep. I still need to check that nothing else references ModelReaders.getNodeListB. A test should check that toList returns one ViewerNode per element, in the source order.